The factory on AuthFlowManager that builds the one-tap login setup is named create2. The "2" suffix suggests a sibling or older variant, but there is only one. The name should be plain and obvious so callers and readers aren't left wondering which version to use.

Today AuthFlowManager exposes a single static factory, create2(Activity, PhoneNumberAuthHelper), which always returns a new ConfiguredOneKeyLogin. There is no create alongside it, so the suffix carries no meaning and only hints at a choice that doesn't exist. The class comment repeats the odd name. I'm renaming the method to create, keeping the signature and return behaviour exactly as they are. Keeping create2 as a deprecated alias would add nothing, since there is only one implementation and no second path to distinguish.

The rename breaks every call site, so I need to update them all. The Robolectric LoginFlowTest calls AuthFlowManager.create2(host, helper).configureAuthPage() and must switch to create. Other callers probably live in activity code and still need a look. The Javadoc should name create. The existing test already pins the behaviour that matters: building through the factory, configuring the auth page, and clicking through the dialog still works.